Localized strings are read in many inconsistent ways across the app: as getter functions taking LocaleHolder, as extension calls on it, or via a separate `localization` package. Callers should read each string uniformly as a property on LocaleHolder, imported from `app.localization`, so call sites stay consistent and easy to find.

In this fragment, onViewCreated fills binding.infoText by calling getAdditionalInformationTitle(LocaleHolder), which is imported from the older `localization` package. Other imports in the same file, such as getTooltipGotItButton and nextLabel, already come from `app.localization`. This file is one of many call sites being moved together, so I switch the import to `app.localization.additionalInformationTitle` and read it as LocaleHolder.additionalInformationTitle. I would rather not keep a wrapper around the old function, because that leaves two ways to read the same string. The toolbar and adapter setup stay the same.

The text should still resolve from the current locale at the moment the view is created. I need to confirm that the property is evaluated on each read and not cached. A good test would check that infoText shows the title for the active locale, including after the locale changes and the fragment is recreated.